The Mine tab tests have grown long and repetitive, which makes them harder to read and extend. The row checks repeat the same list of row ids in two places. The change-of-password test spells out each failed attempt as a separate block of typing, clicking and toast checks. The settings logout step repeats raw Robolectric result plumbing inline. I want these tests to be shorter and table-driven while covering the same behaviour, and the password test should also confirm the success message. Coverage of the logged-out and logged-in rows, logout and password reset must not be lost.

Right now `rowsAskForLoginThenOpenTheirScreens` builds a local `rows` array of seven ids, from `iv_header` through `ll_setting`. It clicks each one logged out and expects `SettingActivity` for the settings row and `LoginActivity` for every other row. After logging in, it reuses the same array with an offset of one to map the six remaining rows onto their screens. The array matters to both halves of the test, so I'm lifting it into a class-level `ROWS` constant. That way both loops clearly refer to one ordering. The logged-out assertion gets simpler if I pick the class first and call `getName()` once. The two separate assertions on `tv_username` and `tv_integral` can become one comparison against "小明 15积分", and a failure then shows both values together.

The logout test hands the finished `SettingActivity`'s result back to `MainActivity` with `shadowOf(main).receiveResult(...)`, passing `Activity.RESULT_OK` and the shadow's result intent. That is plumbing, not behaviour. I'll call a shared `result(main, setting)` step from the base class, the same way `click`, `next` and `settings` are already shared. I still need to confirm that the helper exists there with that signature and delivers the same result code and intent. Once the inline call is gone, the imports of `Activity` and `shadowOf` in this file are no longer used. The individual Assert imports and the `ui.mine` activity imports can collapse into wildcards, which matches how the sibling test files are being tidied.

The password-reset test is the biggest gain. Today it clicks submit on an empty form first. Then it types old, new and repeat passwords that don't match, then changes only some fields to get the wrong-old-password case, then fixes the old password and submits. Each step relies on whatever the previous step left in the fields, which is easy to break when someone edits one step. I'm replacing this with a table of four attempts. Each one types all three fields explicitly, including empty strings for the first attempt, then submits and waits for its expected toast. Every attempt then stands on its own. The last row also asserts "修改成功", which the current test never checks. I still need to confirm that the reset screen really shows that exact text on success.

For the toast check I'm using `waitFor` on `ShadowToast.getTextOfLatestToast()` rather than `assertToast`. The wrong-password and success cases probably depend on a server round trip, so waiting until the expected text appears is more robust than asserting at once. One edge case matters here. Because I compare against the latest toast, two consecutive attempts with the same message could pass on a stale toast. All four expected texts differ, so each wait can only succeed on a new toast. I'd keep that in mind if rows are added later.

The rest of the test stays as it is. It waits for `reset::isFinishing`, checks that the server stored "newpw2" for user 13800000003, and checks that the tab shows "未登录" again. Those checks pin down what matters: the first three attempts don't change the password, and the fourth does and logs the user out.

Finally, I'll run the whole Mine test package. The base-class and sibling-file tidying changes shared helpers such as `answerDialog` and `layout`, so a mistake there would show up in more than this file.